In the settings screen, the two message codes used by the delayed-navigation handler have near-identical names that say nothing about what they do. One opens the feedback screen and the other opens the privacy web page, but nothing in the names tells them apart. Anyone reading or extending the handler can easily mix them up. They should be named after the screen each one opens. Behaviour must not change.

Right now the settings fragment declares two int constants, HANDLER_DELAY_KEY with value 1 and HANDLER_DELAY_KEYS with value 2. The feedback click listener posts the first one to DelayToFeedbackHandler with a 100 ms delay and records the click event straight away. The privacy click listener posts the second one the same way. In the handler's switch, the first case calls toFeedback() and the second starts WebActivity. The names differ only by a trailing "S" and describe the mechanism (a delay), not the purpose. That makes the two paths easy to swap by mistake, and a third message would only make it worse.

I'll rename them to HANDLER_OPEN_FEEDBACK and HANDLER_OPEN_PRIVACY. I'll keep the values 1 and 2 and the 100 ms delay as they are, so the messages the handler receives don't change. I considered renaming the handler class too, since DelayToFeedbackHandler also serves the privacy path. I'm leaving it for now to keep this a pure constant rename. Both constants are private static, so only the two send sites and the two switch cases need updating. There is no test to write beyond checking that it compiles and that tapping each row still opens the right screen.